Rotating the device (or any other configuration change that recreates the activity) while the pairing screen is showing its result crashes the app. The system rebuilds the pairing fragment without the view model it needs, and the fragment fails as soon as it is attached. After a recreate, the app should drop that stale pairing screen and return the user to the code's scanner so they can scan again. The crash loses the user's place entirely.

Right now PairDeviceFragment keeps its PairDeviceViewModel in a lateinit property that only getInstance sets. When the activity is recreated, the fragment manager rebuilds the fragment with the plain constructor. onAttach then touches viewModel.listener on an uninitialized lateinit and throws. The comment on the property already admits this. I can't easily pass the view model through arguments, so I'd rather have the rebuilt fragment detect that it is empty and close itself. In onCreate I check ::viewModel.isInitialized and call popLastFragment when it is false. That runs early enough that the pop happens before the activity pushes the scanner again, so the scanner ends up last in the stack instead of underneath a blank pairing screen.

The other lifecycle methods that use viewModel also need the same check. onAttach runs before onCreate, so it must return early. onDetach and onDestroy must not clear the listener or disconnect, since nothing was ever connected. onCreateView should still inflate and return the root, to keep the view contract, but it skips wiring the Continue button and everything else that reads the view model. I also need to update the property comment.

A test should open pairing, scan a valid PSK code, call recreate on the current activity, and assert that the last fragment after settling is a ScanCodeFragment. That pins down both that nothing crashes and that the ordering of the pop is right.